After a customer's application is sent and the screen shows its status ("На проверке"), the bottom register button can become disabled once the user's name is filled in. It should always lead back to the registration form from the status view. Otherwise the customer cannot reopen or correct the form.

checkFields in NewCustomerRegistrationActivity enables registerButton only when the name, surname, address, house and the other required fields are all non-empty. That check runs no matter what is on screen. When the status view is up and the form is hidden, those form fields are probably still empty, so the button is disabled. In that state the button has a different job: it only opens the form. So I make it enabled whenever registrationLayout is not VISIBLE, and keep the full field check only while the form is showing. I am not adding a separate status button, because the existing button already serves both roles.

In the test, I wait until editName holds the user's name, since that is when checkFields has probably fired. Then I assert that the button is enabled, click it, and assert that editAddressContainer is shown before picking the address.